The photo grid adapter no longer lines up with the code around it. The capture controller now keeps its photo slots as the shared selection-option model and registers its click callback as a standard Kotlin function that returns Unit. The adapter still expects the old photo item type, its own callback type and older image loader calls, so it cannot be built with the controller. The adapter should accept the same list type and callback type the controller uses, and behave as before: same label, placeholder for empty slots, fixed-size mode and click handling.

Today PhotoAdapter holds a list of Item_foto, stores its click callback in a field of type F9.l_2, and calls it through a method named i. On bind it builds the label from a string resource, ": " and the item id. It reads getRuta() to decide between a placeholder and a decoded image, and it loads the bitmap through ImageLoader.init().from(...).requestSize(1024, 1024).getBitmap(). The PhotoCaptureController that creates this adapter now builds its list as OpcionSeleccion through defaultListOfThree(). It passes that list to both constructors and registers a lambda that casts to OpcionSeleccion and returns kotlin.Unit.INSTANCE. The two sides no longer match on the element type or on the callback type.

The fix is to retype the adapter, not to convert anything in the controller. Every place that names the element type moves to OpcionSeleccion: the field, both constructors, setPhotos, onCardClicked and onBindViewHolder. The callback field and setPhotoAction take kotlin.jvm.functions.Function1, and the click handler calls invoke. I considered mapping OpcionSeleccion back to Item_foto at the controller boundary. That would keep two models in step for no gain, because the controller already reads the selection state straight off OpcionSeleccion through isSeleccionado(). The image loader moves to its current chain as well: getInstance(), setPath, setSize(1024, 1024), load(). The requested size and the FileNotFoundException handling stay as they are.

The model has no getRuta on its new type, so the photo path is read from getNombre(). That is the one place where the meaning of a field matters. The empty-check still decides placeholder versus decode, so an OpcionSeleccion whose name is empty shows the placeholder, just as an empty route did. I should check how the controller fills the name after a capture and clears it on delete. If it writes the path somewhere else, the grid would show placeholders for taken photos. The id in the label still comes from getId(), which I'm assuming OpcionSeleccion provides with the same meaning; that needs a look.

On edge cases, onCardClicked must still do nothing while no callback is set, and the null check stays. Function1 is used raw, so the value returned by invoke is ignored and the item goes in as an Object. The controller's lambda casts it back, which holds as long as only OpcionSeleccion lists reach this adapter. Fixed-size mode still builds fresh ConstraintLayout.LayoutParams on each bind from the width and height given to the four-argument constructor. setPhotos still keeps the caller's list reference and redraws everything, and the controller depends on that to share its photos list with the grid.

Beyond this file, the controller already calls hasCameraPermission and hasStoragePermission on WorkerUtils and uses the new model. Other places that construct PhotoAdapter or call setPhotoAction probably need the same retyping. I'll search for remaining references to Item_foto, F9.l_2 and the old ImageLoader calls so nothing half-migrated is left.

A test should pin down four things. Clicking a card passes exactly that OpcionSeleccion to the registered Function1, and a click with no callback set does not throw. An item with an empty name gets the placeholder and never reaches the image loader. The label reads the resource text, then ": ", then the id. In fixed-size mode every bound view gets the configured width and height, including recycled ones.